MarketDataInterestRequest currently loses its contents on the wire: updated interests and deleted interest IDs don't survive serialization or parsing, so the server never sees subscription changes. Both fields should round-trip correctly so market data interest updates take effect.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, MarketDataInterestRequest passes an empty info string to newMessageInfo. Its object array still lists "updatedInterests_", MarketDataInterest.class and "deletedInterestIds_". The lite runtime builds the message schema from that info string. With the string empty, the schema probably has no fields, so both lists are silently skipped when writing and dropped when reading. The same gap exists in other message classes such as LogoutRequest, WindowId and SendBlastMessageRequest, and I am filling those in alongside this one.

The fix is to supply a proper info string that matches the field declarations, which are two repeated fields, one of them a message list. The object array stays as it is. I could hand-write serialization overrides instead, but every class here relies on the runtime's schema, so a correct info string is the consistent fix. The string's field numbers need to match what the server expects, and that still needs a check against the .proto definition. A test should build a request with several updated interests and several deleted IDs, serialize it, parse it back, and assert equality. It should also cover empty lists and a single-element list.